The constructor of ValueTable reads the second value for the secondary and tertiary cursor positions from the "Alt" arrays, and the third value from an oddly named final array. These should be the plain secondary, tertiary and third tables, so that every branch reads from the same family of tables as the primary case.

Right now the constructor picks `first` and `second` from the arrays that match the cursor position. The primary branch pairs `primaryFirst` with `primarySecond`, but the secondary and tertiary branches pair their "first" arrays with `secondarySecondAlt` and `tertiarySecondAlt`. After the branches, `third` always comes from `Tables.finalThird`. The naming is inconsistent, and probably the values are wrong too. I'll switch those reads to `secondarySecond`, `tertiarySecond` and `Tables.third`. I'll update the comment so it names the table that is actually indexed on every path.

The fall-through case still sets `first` and `second` to 0 and still reads `third` unconditionally, so `cursor.index` must stay in range for `Tables.third`. I need to check that `Tables.third` is at least as long as any index the cursor can take. I also need to check how `Tables` declares the renamed arrays and whether anything else still refers to the Alt or final names. A test should build a ValueTable at each cursor position and confirm that all three fields equal the entries of the plain tables at that index.